In the web view activity, several single-use locals only hold a value that is used once on the next line: the settings object used to turn on JavaScript, and the data-URI string built for the camera image. They add noise and an import that serves no other purpose. The code should read more directly, with behaviour unchanged.

Right now onCreate in CustomWebView stores mwebView.getSettings() in a WebSettings local only to call setJavaScriptEnabled(true) on it. IPCamAgentImage builds the "data:image/jpeg;base64," string into a variable s and returns it on the next line. Neither local is reused, so I can call setJavaScriptEnabled directly on getSettings() and return the concatenation directly. Once the local goes, the WebSettings import has no other use here as far as I can tell, so it should go too. I'm leaving the logic alone: the JavaScript interface registration and Base64.encodeToString with flag 0 stay exactly as they are, and so does passing get_binary's result straight to it with no null check.

The same cleanup fits SettingActivity: the title text, the switch on v.getId(), and the APKUpgradeDialog that is shown once. Nothing new needs testing. It should be enough to check that pages still run JavaScript and that the image data URI looks the same as before.